The library's internal failure type is named `b`. Stack traces, logs and the cause held inside a `QuinticException` therefore show a one-letter class name that tells a reader nothing. The type already carries useful messages such as "Band is busy", "Bluetooth is off" and "Connection lost". Its name should say the same thing: that this is a failure inside the band library. Anyone reading a crash report or stepping through the BLE manager should see what kind of error they are looking at. Messages, which operations fail, and the public `QuinticException` wrapping must stay exactly as they are.

Today the BLE manager class `a` reports every failure by throwing or passing along `b`, a package-private checked exception. The cases include Bluetooth unsupported or off, a busy band, a scan already running, an invalid address, failed writes, lost connections, a missing band service, refused notifications, and refused or unexpected replies. The class comment even tells readers that calls "throw b", which reads like a typo more than a type. Inside `a`, `b` shows up in throws clauses, in catch blocks around `scan()` and `connect()`, in local `error` variables in `found` and the `Link` callbacks, and in each `new b(...)`. The only problem is that the name says nothing. Behaviour is fine.

The fix is a plain rename to `BandException`, applied to every use. I considered a smaller step: leave `b` alone and add a comment, or put a descriptively named subclass on top of it. Both would leave the meaningless name in stack traces, and a subclass would give two types for one idea. The exception is package-private, and its only public exposure is as the cause inside `QuinticException`. So outside callers never write its name, and renaming it breaks no API. The one place users meet the new name is the class name printed in a trace, which is exactly the goal.

I am not renaming the other single-letter classes (`a`, `d`, `e`, `f`, `g`, `h`) here. That would widen the change a lot, and the exception name is what surfaces to users. The class comment in `a` gets updated so it no longer refers to throwing `b`.

Other files have to follow in the same change or the package will not compile. The exception's own declaration and constructor move to the new name. `d`'s error hook `a(b)` becomes `a(BandException)`, and every override of it has to change with it. Those overrides include the anonymous subclasses in `g` and `QuinticDeviceFactory`, which carry `@Override` and so must still match. `QuinticException`'s package-private constructor changes its parameter type. The catch blocks in `g` and `QuinticDeviceFactory` change too. Any remaining `catch (b e)` or `new b(` elsewhere in the package, perhaps in `h` or further down the factory, still needs a check. The compiler will flag any I miss.

The edge cases are about keeping things the same. Every message string must stay identical, including the formatted "Band refused command %02X, error %02X" and "Unexpected reply %02X" texts, because callers may match on `getMessage()`. The locking and the order of callbacks in `a` must not change. In found and the Link connection and service-discovery callbacks, the error is built inside the synchronized block and delivered outside it, and that stays as it is. The existing local variable names, `e` and `error`, stay too, so nothing shadows the new type name.

For tests, a compile of the whole package is the main guard. Beyond that, a test should check that a `QuinticException` raised by, for example, connecting to an invalid address has a cause whose class simple name is `BandException`. It should also check that the message still reads "Invalid address " followed by the given value. A second check could start a scan while one is already running and expect the cause message "A scan is running", proving the same message reaches `onError` unchanged.